Tapping an offer tile on the main flyer screen does not take the user to that offer in the catalog. The tile is never made to react to taps. Its tap handling still depends on the old main tab and sends the catalog data it no longer reads. Tapping tile i should open the catalog of the flyer currently shown, starting on that offer's page.

Right now main_offer_view implements onClick, but init() calls setWillNotDraw(false), inflates the layout and sets up the image loader. Nothing in the view registers itself as the click listener, so the handler probably never runs. When it does run, it builds the Intent from MainTab.instance and sends "offer_index" plus "flyer". CatalogActivity now creates its ViewPagerAdapter from pageIndex, isFlyer and selectedFlyer. OfferActivity is being switched to send "page_index" and "selected_flyer", so the tile has to use the same keys or the catalog opens on the wrong page with no flyer. I'll call setOnClickListener(this) in init(). I'll build the Intent from FlyersActivity.instance and keep starting it from getContext(), as before. I'll send the tile's offer_index as "page_index", along with FlyersActivity.selectedFlyer and flyer=true.

The index lines up because FlyersActivity.loadFinished creates tile i from entry i of Settings.main_offers. It sets selectedFlyer before it creates any tile, so selectedFlyer is not null when a tile is tapped. Flyer still needs a look to confirm it can travel as an Intent extra. A test should tap tile i and check that CatalogActivity receives page_index i, flyer true, and the current selectedFlyer.